The repository interfaces, OrderRepository among them, declare their return type as `rx.a_2<...>`, a name whose meaning is unclear. Callers expect RxJava `rx.Observable` streams. The order methods should return `rx.Observable` with the same type parameters, so that call sites type-check and compose with the usual RxJava operators.

Today OrderRepository's five methods (findOrders, createOrder, payOrder, getOrder and cancelOrder) all return `rx.a_2<T>`. It is unclear what that type is, and code that subscribes, maps or flatMaps these results needs a real `rx.Observable`. The generic arguments look right and should stay as they are: a Pair of an Order list and a Boolean flag for paging, OperationResult for the commands, and the fully qualified dao Order for getOrder. Parameters and method names in this interface stay as they are too.

I could add an adapter that wraps `a_2`, but that would keep the unclear type around. Declaring `rx.Observable` directly is simpler. The same fix is needed in ShopRepository, AddressRepository, UserRepository, CouponListRepository and OrderListRepository. Some of those also get clearer method names, such as loadTaskPage and getUserInfo, and their callers and implementations probably need updating too. The repository test should confirm that a served answer arrives through the Observable as the expected records and results.